When triggering an SMSec scan-now for several devices, the per-device error handling has two catch blocks that do the same thing: build a "could not create transition" message with the device id and log it. I want one path for these failures, with the same behaviour, so future edits stay consistent.

Inside TriggerSmsecScanNowWizard, each device goes through the business-object call to triggerSMSecScanForDevice. A PersistenceOperationException is caught on its own, and a RuntimeException is caught after it. Both branches build the message from COULD_NOT_CREATE_TRIGGER_SM_SEC_SCAN_NOW_TRANSITION_FOR_DEVICE_WITH_ID plus deviceId and pass it to LOGGER.error with the exception. PersistenceOperationException is probably a subclass of RuntimeException. If so, dropping its dedicated catch lets the RuntimeException branch handle it the same way. I still need to confirm that hierarchy, because if it is checked the compiler will reject the change. Keeping the narrower catch would only leave a second copy of the same code to drift.

SMSecDecommissionWizard has the same duplicate catch around decommissionSMSecForDevice, and I clean it up the same way. A test should make the per-device call throw PersistenceOperationException and check two things: the failure is still logged with the device id, and the other devices in the batch are still processed.